In CpuCoolerActivity's setup code, the local that holds the navHost view is named `findViewById`, the same as the method that produces it. This makes the code confusing to read. Give it a name that says which view it holds, with no change in behaviour.

Right now the setup code calls findViewById(R.id.navHost) and stores the result in a local View that is also called findViewById. It then null-checks that local with Intrinsics.checkNotNullExpressionValue, casts it to ViewGroup, and sets its background to the colorPrimary attribute colour from ContextExtensionsKt.getAttrColor, falling back to 0. Nothing is broken. The problem is that a variable sharing a method's name makes a reader stop and work out which one each use means.

I am renaming the local to navHost and updating its two uses: the null check and the cast that the background call is made on. The string passed to checkNotNullExpressionValue describes the expression, not the variable, so it stays the same. The cast, the colour attribute and the default stay as they are. A wider cleanup, such as dropping the explicit null check or the cast, would change more than needed, so I leave it. No test should change, because behaviour is identical. Any check that the nav host gets the primary colour background would still pass.